The ant helper that prints a class's version fails for server builds. It only accepts the client's Version type from de.renvofen.commons, but the server's VERSION field is de.lanvotix.globals.Version. The helper should print the version for either build.

Right now GetVersionFromClass loads the named class and reads its public static VERSION field with getField and get(null). It then casts the result to de.renvofen.commons.Version, and main prints it with toString. The client's entry point declares VERSION with that type, but the server's declares it as de.lanvotix.globals.Version. So for the server the cast fails, and the server's Version class would have to be on the tool's classpath too.

The only thing the output uses is toString, so I don't need the concrete type at all. I'll make GetVersionFromClass return Object and drop the cast and the commons import. That way the tool depends on neither Version class. Reflectively calling a shared interface would need the two classes to agree on one, and they don't. There is an edge case: if VERSION is null, or the method returns null on an error path, version.toString() throws. I still need to check what the catch blocks return. A test should cover both Version classes and an info type other than "version".